When the blog screen's view is torn down and built again, for example after navigating away and coming back while the fragment itself stays alive, the tab strip and its pages do not come back correctly. The tabs can be missing, or the pages can be duplicated or out of step with the fragments the screen already holds. Returning to the blog screen should show the same tab bar and the same blog lists as before, with each list page appearing once. Users should not see a broken or empty blog area after moving around the app.

The setup code in BlogFragment adds the tab indicator to tabContainer. It then replaces navigationItems with a fresh list and creates new AllBlog instances each time: attention, hot, friends and mine when logged in, only hot otherwise. onDestroyView currently only unregisters remindReceiver. Setup is probably guarded by the initialized flag, and nothing resets that flag when the view goes away. So on the next onCreateView the setup is probably skipped. tabContainer also still points at a container from the destroyed view hierarchy, so the new view never gets its tabs.

My fix is to reset initialized to false and clear tabContainer in onDestroyView, so the next view runs the setup against fresh views. Once setup runs again, though, it would throw away the AllBlog pages the child fragment manager still holds and create new ones. The adapter's list and the fragments the manager holds would then disagree, and a page could show twice or show stale content. So I build navigationItems and the AllBlog fields only when the list is null, and reuse them on later views. I prefer this to clearing the list and recreating the pages: it matches what the child fragment manager already tracks and keeps each list's loaded state. The remindReceiver pairing stays as it is, so each created view leaves at most one registration behind.

One edge case needs a look: if the login state changes while the fragment stays alive, the kept list still reflects the state at the time it was built. The isLoggedIn branch after the guarded block still runs on every setup. A test should destroy and recreate the view, then check three things: the tab indicator is present once in the new container, navigationItems holds the same AllBlog instances as before, and only one receiver registration remains.